The station history in the metro screen is loaded only once, when the activity starts. After a station is saved, the in-memory list no longer matches what is stored. Later duplicate-name checks and the 8-entry cap then act on stale data, and the first stored row is not removed when it should be. The history should stay in sync after every save.

Right now `historyList` is filled once from `sqlUtils.QueryKeyWord("keyword")` during setup. After that, `addSql` only writes to storage. It checks the list for a matching name, and when the stored count is exactly 8 it removes `historyList.get(0)` before calling `addKeyWord`. It never refreshes `historyList`. So within one session the list misses new entries. A second save of the same station can slip past the duplicate check. The size check reads a count that does not grow, so the oldest-row removal can be skipped or can target a row already deleted.

The simplest fix is to re-query right after `addKeyWord`, inside the same branch. That makes the list match storage, in stored order with index 0 as the first row. Editing the list by hand would instead have to copy the storage ordering and removal rules. The comments in setup and on `addSql` also need updating, since the list is no longer read only once.

A test should save more than 8 distinct stations in one session and check that the oldest is evicted each time. It should also save the same name twice in a row and check that only one entry is stored.